The SQL constant in the stream processing state DAO is misspelled: it ends in "TINE" instead of "TIME". The typo makes the code harder to read and search, so the constant should get the correct spelling. The query and its behavior must stay exactly the same.

The constant ADVANCE_STREAM_LAST_PROCESSED_EVENT_TINE holds the UPDATE on stream_processing_state. That statement sets last_processed_event_time only when the stored value is older, and it returns is_assigned. "TINE" is a typo for "TIME". The name appears in two places in this file: the declaration, and the executeBulkUpdate call that passes it along with the "is_assigned" column array. I am renaming it to ADVANCE_STREAM_LAST_PROCESSED_EVENT_TIME. The SQL text, the parameters and the RETURNING handling stay untouched.

The constant is private static final, so nothing outside this class can refer to it, and renaming it in both places is the whole job. I could leave the typo in place and add a comment, but that keeps a misleading name that people search for. I am doing the same kind of naming cleanup in other files, for example STATE_SUMMERY and columnsUpdated in the member state DAO. Behavior does not change, so there is nothing new for a test to pin down. The existing tests for the advance path, covering an older time, an equal or newer time, and a missing row, should still pass as they are.